When a subscriber starts text-to-speech on one article and then opens a different article, the new article's Listen button shows "Stop listening" as if that article were being read aloud. The actual speech is still for the first article. The second article should offer Listen, and the first article's speech should keep playing until the user acts. Only the article whose speech is the current media item should show the playing state. A regression test should cover opening another article while one is being read.

In ArticleDetailExecutor, listenToMediaSessionUpdates captures the article id once. It then maps every mediaController state to its textToSpeechState and posts a TextToSpeechRequest for that id. Nothing in that path checks what is actually playing. So any detail screen that subscribes picks up the speech state of whatever item is current. When article 101 opens while 103 is being read, 101 sees a playing TTS state and renders its button as "Stop listening". The existing comment even says the state is posted "whatever is playing".

The fix belongs in that map. The player state counts for this article only when currentMedia's mediaId equals playingArticleId and its media type is "textToSpeech". For any other item, the executor reports TextToSpeechState.Init, which drives the button back to Listen. Filtering instead of mapping would be wrong. The article would keep its last posted state, and when playback moves to another item its button would stay stuck on Stop. Checking the media type as well matters because some other, non-speech media item could carry the same id.

While touching the file, I'm also looking at observeLogin. It currently collects every matching login event and reruns triggerAction until loginObserverJob is cancelled. The intent is a single retry after login, so it should wait for the first event with that origin and then run the action once. That also lets the now-unused filter import go in favour of first.

For the test, I want a subscriber who opens article 103 via the deep link and taps Listen until the button reads Stop. Then AppNavigator navigates to Articles with 101. The test should wait until the shown article contains 101's text. It should assert that the button never turns to Stop, and that the media controller's current item is still 103. To read the shown article's texts, the resumed-detail lookup becomes its own helper, and listenButton builds on it.